The per-enemy stat fields carry names that do not match how the battle code uses them, and this makes the combat logic misleading to read and easy to break. What is called `speed` is the enemy's critical/doubling chance. `magic` is its evasion. `skills` holds status resistances. `itemSlots` holds the ids of the actions the enemy can cast. Anyone tuning balance or fixing a status or hit-chance bug has to work out these meanings again every time. The fields should be named for what they mean, and battle behaviour must stay exactly as it is.

Today the battle screen reads enemy stats through names that point the wrong way. When an ally lands a status skill, statusType 1, 2 and 3 each roll `ResourceReader.chance` against `skills[0]`, `skills[1]` and `skills[2]` out of 1000, and the status only applies when that roll fails. Those entries are therefore resistance values, not skills. On the attack side, `pickHitResult` takes a miss chance and a doubling chance. The enemy's `magic` goes into the miss slot, both when an ally attacks an enemy (less accuracy and hitBonus) and in the enemy-on-enemy case. The enemy's `speed` goes into the doubling slot. A comment there already has to explain "evasion (magic)", which shows the name is wrong. In `runPhase` and in the enemy action choice, `itemSlots[0]`, `itemSlots[1]` and `itemSlots[action]` are checked for `>= 0` and fed to `new ActionData(..., 0)`, so they hold action ids and not items.

The root problem is naming alone. The data record layout and the arithmetic are fine. I want the names to describe the roles: `critRate`, `evasion`, `resistances` and `skillIds`. The stats class also renames its private base and growth counterparts (`baseCritRate`, `baseEvasion`, `baseResistances`, `critRateGrowth`, `evasionGrowth`, `resistanceGrowth`) so the loader reads consistently. The record layout comment gets updated to describe skill ids and resistances, and the read order stays the same.

I considered a lighter route: keep the old field names and add comments or accessor methods like `getEvasion()` on top. That leaves two names for one value, and the old ones would keep being used. The player side already uses `getEvasion`, `getAccuracy` and `getCritical`, so public fields with matching plain names fit better and are cheaper to read. A straight rename also makes the compiler find every caller, which a comment-only fix would not.

Care is needed because the rename must not shift any value. Every `skills[n]` index has to become `resistances[n]` with the same n. Every `speed` must become `critRate`, and only in the second argument of `pickHitResult`. `magic` must become `evasion` in the first argument. Swapping those two would quietly change hit and crit odds without any compile error, since both are plain ints. The `>= 0` checks on the first two action slots must stay as they are, because -1 marks an empty slot. The fixture in the data tables test shows `skillIds[0]` as -1. The comment near the ally attack should drop "(magic)" and keep its explanation of accuracy, hitBonus and critBonus.

Beyond this file, the stats class's reset and loading code changes, along with both test files that touch these fields: the battle test that builds `ActionData` from the acting enemy's first slot, and the data tables test that checks loaded values. Any other reader of these public fields will fail to compile until it is updated, so a full build is the check that nothing was missed.

For tests, the data tables test should pin the loaded values under the new names: `critRate` 4, `evasion` 3, `resistances[0]` 15, `skillIds[0]` -1, and `resistances[2]` 20 at the harder difficulty. That confirms the load order did not slip during the rename. The battle test building an action from `skillIds[0]` confirms the enemy action path still resolves the same skill. The existing battle scenarios should pass unchanged, which is the real evidence that behaviour is preserved.